OneKeyMeasurePoster does not build because it depends on the TaskDispatcher class, which is not part of the build yet. One-key measurement results still need to reach the listener on the main thread, without this poster calling the callback directly.

Right now onOneKeyMeasureComplete wraps the data in a new TaskDispatcher with kind 16 and hands it to postOnMainThread. TaskDispatcher is an all-purpose runnable switched on an integer kind. It is not in the build, so this poster fails to compile, and the sibling posters fail the same way with their own kinds. The method's contract is that it only queues work on the main thread. I want to keep that contract and avoid pulling in the dispatcher and everything it drags along. So I post a lambda that calls this class's static invokeOnMeasureComplete bridge with this and data. That is the same call kind 16 probably makes. I also drop the import and note the kind in the Javadoc so it can be matched up later.

Other posters need the same treatment. Each one has to call its own bridge, with its own arguments and the matching kind. A test should check that the listener is not called synchronously. It should also check that after the main looper runs, the listener receives the same OneKeyMeasureData instance exactly once.